The survey adapter and its related survey screens are cluttered with redundant casts. One is a `(int) (float)` double cast on a dimension that is already a float. Others are casts on list elements that the generic types already provide. The code should read cleanly and behave exactly as it does now.

In the status-badge binding of `SurveyTeacherAdapter`, both branches pass `(int) (float) context.getResources().getDimension(R.dimen.dp1)` to `drawable.setStroke`. `getDimension` already returns a float, so the inner `(float)` cast does nothing. A plain `(int)` cast gives the same truncation the comment describes: 2.75 still becomes a 2-pixel stroke. I'm keeping the truncating cast rather than switching to `getDimensionPixelSize` or rounding. Either of those would change stroke widths at some densities, and the comment documents truncation as the current behaviour.

The same cleanup applies nearby. `getPost_checked().get(...)`, `getSelectList().get(0)` and `getOptions().get(i)` carry `(Boolean)`, `(LocalMedia)` and `(SurveyWriteDetail.Option)` casts. These are probably redundant because the lists are typed, so I'll drop them. I should still confirm the generic declarations, otherwise compilation breaks. Nothing here alters runtime behaviour. A rendering check should confirm stroke widths and the colours `#4BC47C` and `#f96f14` are unchanged.